The item_recommend_message view binding refers to its layout and the tv_message view through resource classes under com.mellador.vpn whose names are unclear. They do not match the app's generated resources in com.world.wonder.vpn.R. Inflating and binding should resolve against the app's real layout and id resources so the message item builds and shows correctly.

Right now ItemRecommendMessageBinding.inflate passes com.mellador.vpn.TimerBeaconsSegmented.SwashLengthProviders_2.FeetRejectSubgroup.item_recommend_message to the inflater. bind sets id to a matching HighDiamondDecorative.tv_message before calling findViewById. Those nested classes probably don't line up with the package's generated R, so the references need to point at com.world.wonder.vpn.R.layout.item_recommend_message and com.world.wonder.vpn.R.id.tv_message. I'll keep the fully qualified form instead of adding an import, because it matches the style of the surrounding generated-looking binding code. The inflate-then-addView flow and the missingId block stay as they are. The id variable still names the missing view for the exception.

The same rewrite is needed across the other bindings: server and user conversation messages, chat wait, new conversation, and role list item. The other renamed classes also need the same treatment, such as the AlertDialog usage in CommonDialogHelper. The whole set should be done together so everything compiles. A useful test inflates the layout, checks that tvMessage is non-null, and confirms that binding a view without tv_message throws and names that id.